The view binding classes and the code that inflates layouts by hand find their child views through `com.bumptech.glide.f.t`. That helper lives in the image-loading library and has an unclear name, so reading a binding means guessing what it does. It also ties every binding to Glide's internals for a job that has nothing to do with images. Child view lookup should go through the standard view-binding helper everywhere it happens. The ids looked up, their order, and the missing-id reporting should stay as they are.

In SettingsScreenBinding, the `missingId` labelled block sets `id` to each resource id in turn, for example 2131361943 for `firstButton`. It fetches the child with `f.t(root, id)`, casts the result, and breaks out of the block on null, so the last id set is the one reported as missing. The only dependency on Glide is that single import. What `f.t` does has to be inferred from how it is used: it takes a root view and an id and returns a view or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The same call appears in DetailPanelBinding, FolderPickerDialog and ViewBindingInflater, written fully qualified in FolderPickerDialog, so the change should cover all of them together rather than this file alone.

I am swapping in the library call rather than adding a small local wrapper. The wrapper would only give a new name to the same lookup, while the library call's name already describes it. In Java, I keep the explicit casts, because `findChildViewById` is generic and the casts keep each line's type obvious. In the Kotlin files I pass the type argument, for example `findChildViewById<MaterialButton>`, and drop the `as X?` casts. Behaviour should not change, provided `f.t` really is a plain child lookup that returns null when the view is absent. I need to confirm that before relying on it. If it threw, or searched some other way, the null checks and the reported `id` would behave differently.

Other `f.t` calls elsewhere in the project still need a search, and the Glide `f` import should disappear wherever it is no longer used. A test should inflate each layout and assert that every field binds. It should also remove one child view and check that the exception names the expected id.